The weather dialog builder's createDialog() hands back a plain BaseDialog even though it always builds a CommonDialog. Callers who need CommonDialog behaviour have to cast the result. The method should expose the concrete dialog type directly so callers can use it without casting.

Right now CommonDialogBuilder.createDialog() constructs a CommonDialog with the Dialog style, sets the window animation and content layout, and configures the sections. It then returns that object typed as BaseDialog, so the concrete type is lost at the call site. I'm narrowing the declared return type to CommonDialog. This is probably a covariant override of DialogBuilder's createDialog, which I still need to check. It doesn't break callers that assign the result to a BaseDialog, assuming CommonDialog extends it. Once nothing in the file names BaseDialog any more, its import can go.

The alternative is to leave the signature alone and cast at each caller, but that spreads casts around and hides the contract. Other code may have casts that become redundant and can be removed; I'll look for those. A test should assert that createDialog() yields a CommonDialog that callers can use without a cast.